In the video plan editing screen, the code that sends a modified recording plan to the device names its request object `customWifiInfo` and the parsed reply `jsonObj2`. Neither name says what the object holds: one suggests Wi-Fi settings that this screen never touches, and the other says nothing at all. Anyone reading or debugging the save path is misled or has to trace types to understand it. The variables should have names that describe the video plan request and the video plan reply. Behaviour must stay exactly as it is.

When the user saves, the handler builds a HaiqoraVideoPlanInfo with operation 106 (modify recording plan), request type 1 and the current plan value. It serialises this with Gson and sends it through callCustomFunc with DeviceRequest.CUSTOM_FUNC. If the response is non-null and its ret is not -1, it parses responseJson back into a HaiqoraVideoPlanInfo with fastjson. It sends MSG_SUCCESS only when the parsed object is non-null and its result is 1, and MSG_FAILURE otherwise. The logic is sound. The trouble is that the outgoing object is called customWifiInfo, probably left over from similar Wi-Fi code, and the incoming one is jsonObj2. A reader can easily think the code touches Wi-Fi, or mix up the two objects, since both have the same type.

I am renaming them to planRequest and planReply. The pair makes the direction of each object clear at a glance. I am not merging them into one variable, because keeping request and reply separate is exactly what makes the success check readable. I am also leaving the mixed Gson and fastjson serialisation alone. Changing libraries would alter behaviour, and this is meant to be a rename only.

Both variables are local to this block, so no other code needs to change. I still need to update every use in the block: the three setter calls, the toJson call and the null and result check. Nothing should change at runtime. A test, if any covers this path, should confirm that a reply with result 1 still sends MSG_SUCCESS, and that a null response, a ret of -1, an unparsable body or any other result still sends MSG_FAILURE.